Long-pressing a conversation card in the chat list and in the service/home list does not behave like a real finger on a device. When a user holds the card and then lifts their finger, the delete sheet should appear and nothing else. No chat screen should open as a side effect of the finger lifting. The tests only fire a synthetic long-click, so they cannot catch a row that also opens the conversation on release. The tests need to cover a genuine hold-and-release. In the service list, they also need to cover deleting the conversation through that sheet.

Today the chat-list test triggers the context sheet by calling performLongClick on the cvClassGroup view, then clicks "删除" in the latest dialog. That call skips the touch pipeline. There is no ACTION_DOWN, no long-press timeout and no ACTION_UP, so the test never sees what happens when the finger comes up. A row whose click and long-click handlers both fire on release would open the chat and show the sheet, and the current assertions would still pass. The service-list test only checks the normal tap that opens the conversation with chat_type 16. It never touches long-press or deletion.

I want a small helper that acts like a person. It dispatches ACTION_DOWN at the view's centre and advances the main looper by the long-press timeout from ViewConfiguration plus some margin. Then it dispatches ACTION_UP with the same down time and idles again. Idling the looper between the down and up events is what lets the view's pending long-press callback run. Adding a fixed margin over getLongPressTimeout keeps the test from depending on the exact threshold. Dispatching raw MotionEvents is better than reaching for the listener directly. This is about a click leaking through after a long press, and only the real event sequence covers that.

After each long press I assert that getNextStartedActivity is null, so nothing was launched. In the chat list this comes before "删除" is clicked. In the service list I also assert that the latest dialog is showing, then click "删除" and idle the looper. After that the adapter count should be 0, and after a layout pass the RecyclerView should have no children, so the row is actually gone and not just removed from the data. The helper needs SystemClock, MotionEvent and ViewConfiguration imports. Duration and layOut are probably already available in this file, but that still needs a look.